The mail screen mapping no longer builds against the shared code it depends on. The list item models, the mail history request and the topic model now use different field names. The helpers that turn server values into Int, Long and Boolean, and the end-of-day date helper, are now called on the value itself. The mail mapper still uses the old names and call forms. It needs to match the current shared API so the mail feature compiles again. Mail history, topics and message threads must render exactly as before.

Today the mail mapper converts server DTOs into mail models and list items. It uses free-standing helpers for this: getIntFromServer, getLongFromServer and getBoolFromServer. It also calls getToEndOfDay(Date(...)) to find day boundaries. It builds MessageDateItem with a date argument, UserMessageItem with title, text and time, and BankMessageItem with title, text, time, hideHeader and file. It sets this.mail on the topic inside an apply block. It fills MailHistoryRequestDto through pageSize, startDate, stopDate and pageNumber. The shared models and helpers are being reworked across the project. For example, the loyalty mapper's BaseItem now takes viewType, id and titleText, and the date utilities live in DateUtils in core.utils. So every one of these call sites refers to a name or signature that is going away.

This is not a behaviour change. Each call site has to line up with the new shape. The value-conversion helpers are now extensions, so getIntFromServer(it) becomes it.getIntFromServer(), and the same holds for the Long and Boolean variants. The day comparison becomes Date(...).getToEndOfDay() on both sides. This applies in the loop that inserts date headers and in isHideAdminHeader. The item constructors take the new argument names. MessageDateItem gets titleText. UserMessageItem gets titleText, messageText and messageTime. BankMessageItem gets titleText, messageText, messageTime, isHideHeader, fileName and fileExtension. The request takes itemsPerPage, dateFrom, dateTo and numberOfPage.

The code suggests a tidier form: dropping the ?.let wrappers in favour of a direct safe call such as countByFilter?.getIntFromServer(). I keep the let blocks and only change what happens inside them. That keeps the null short-circuit obviously identical and the edit small. Cleaning up the call style can come later without risk.

One detail is worth a note. Inside the apply block, the old code had to write this.mail because the loop variable is also called mail, and a bare mail would have meant the DTO. The renamed property isMail no longer clashes with that variable, so I can assign it directly without a qualifier. The read assignment next to it through isReadMessage(mail) still refers to the loop variable, as it should.

The values passed must stay the same. Page size stays the string "20". mailCount still goes out as the page number. The filter's startDate and endDate are still sent as millisecond strings through time.toString(). When there is no filter, only the page size and page number are set. The date header text still uses DateUtils.PATTERN_FULL_DATE, and message times still use PATTERN_TIME, with 0L as the fallback for a missing sentDateTime. View types 9001, 9003 and 9004 and the "-1" ids stay as they are. The other callers of the renamed models, such as the loyalty mapper, are being moved in step. Any remaining references in adapters or view holders that read date, text, time, hideHeader or file off these items still need a look.

A test should pin down several things. Null counts and dates in the response must map to null rather than zero. A date header must be inserted only when a message falls on a later day than the previous header. isHideAdminHeader must return true only when index is above 1, the previous message is from ADMIN and both fall on the same day. The request built with and without a filter must carry the same values as before under the new field names. Finally, a mapped topic must come out flagged as mail.